PaymentMethodFragment still gets its BalanceViewModel straight from the androidx ViewModelProvider and sends "getPaymentMethods" through sendCommand. That no longer matches the in-project wrappers the surrounding code now uses. It should use the same abstractions, and payment-method caching must behave exactly as before.

Right now the fragment builds a ViewModelProvider around itself and pulls out BalanceViewModel. If paymentMethods already holds a value, it shows the cached list without a request. Otherwise it calls sendCommand("getPaymentMethods", map, dialogHelper, callback) and relies on the TaskDispatcher bound to the fragment to fill the adapter. Other classes, such as MainHomeFragment, are moving from androidx and Google types to project wrappers, and this fragment is one of the leftovers. I swap the provider for the project's wrapper and switch the request call to send, keeping the same arguments.

Keeping the androidx import would be the smaller edit, but it leaves this fragment out of line with the rest. The key edge case is scope. The wrapper must still be constructed with this and keyed to the fragment, so cached methods live as long as the fragment and no longer. ApiRequest still calls sendCommand internally, so I only change the public call here. I still need to check that send on this request type sends the same command. A test should check that a first view creation sends getPaymentMethods exactly once, with the same map, dialogHelper and callback. A second creation with a cached value should send nothing.